On the employee picker screen, the employee list shows only when the view model's message is null. If the message is an empty string, the list stays hidden even though there is nothing to say. An empty message should count as no message, so the list appears.

In the binding's executeBindings, viewModelMessageGetIsEmpty is computed as a plain reference comparison of viewModelMessageGet against null. Under the 0x142 dirty flag, that flag drives CommonBindingAdapter.setVisible on rvEmployee, and the same pass hands viewModelMessageGet to mboundView8.setMessage. So an empty string counts as a real message and hides the list. The fix is to compute the flag with android.text.TextUtils.isEmpty, which treats null and "" alike. That is simpler than making every producer of message use null instead of "", because clearing to "" is a natural thing for a view model to do. I'll update the comment that says visibility follows the null check to say it follows the emptiness check.

Whitespace-only messages still count as non-empty; I'm leaving that alone. The same null comparison appears in the my-scheduled fragment and sync-calendar bindings, and they need the same change so the screens agree. In sync-calendar the emptiness check only applies on the not-loading branch. A test should set message to null, "", and non-empty text, and check that rvEmployee is visible only for the first two.